The RTB banner adapter hands the rendering context and the ad view across the adapter boundary through a local, project-specific wrapper type. Mediation and RTB adapters expect the standard Google Play services dynamic wrapper for these object handles. Using a private copy risks mismatches when adapters unwrap what they receive, and it duplicates a class the platform already provides. The banner RTB path, for both interscroller and regular banners, and the view fetched after rendering, should use the same wrapper the adapter interfaces are defined around. Behaviour should otherwise stay the same.

Right now BannerRtbAdapter imports dynamic.WrappedObject. It builds a new WrappedObject around this.context when it calls loadInterscrollerAd and loadBannerAd. When it reads the rendered banner, it calls WrappedObject.unwrap on rtbAdWrapper.getView() and casts the result to View. Another class, AdLoaderAdapter, does the same thing with its own app.dynamic.WrappedObject import when it passes the context to adapter.initialize. So the project carries at least two local copies of a wrapper whose job is exactly what com.google.android.gms.dynamic.ObjectWrapper already does.

The adapters on the other side are probably built against the Play services ObjectWrapper and IObjectWrapper contract. Handing them a look-alike wrapper is fragile: unwrapping on their side, or on ours after getView, depends on the concrete type lining up. I'll switch to ObjectWrapper, using ObjectWrapper.wrap(context) when wrapping and ObjectWrapper.unwrap when reading the view back. I'm choosing this over keeping the local class and adapting it, because the local class only duplicates the platform one.

The arguments and their order in loadInterscrollerAd and loadBannerAd stay as they are. The RemoteException-to-zzfev handling and the needsPostProcessing read stay too. I need to check that the adapter method signatures accept the result of ObjectWrapper.wrap, since that is probably an IObjectWrapper rather than the local generic type. Every other caller of the old WrappedObject also needs updating before the local class can go. A test should confirm that the context an adapter unwraps is the same instance this.context holds, and that a view wrapped by the adapter comes back out of unwrap as that same View.